Several test classes each declare their own private helper for reading a TextView's text by id, and several repeat the same steps for submitting a dialog. CleaningTest is one of them. This duplication should be consolidated into the shared JobTest base so that the tests read consistently and stay in sync.

CleaningTest declares a private text(cleaning, id) that finds a TextView in the CleaningActivity and returns its text as a string. ChatTest has a variant that returns the TextView itself. ServiceRequestTest has another that takes a View, and it keeps passing window.decorView to it. Because each class carries its own copy, the helpers drift apart. I am moving the string-returning form into JobTest in two overloads, one taking a View and one taking an Activity that delegates through decorView. Every subclass then gets the same signature.

In CleaningTest I only need to delete the private helper and the TextView import that only it used. The existing text(cleaning, id) calls should resolve to the Activity overload in the base class, since CleaningActivity is probably an Activity. Behaviour stays the same: it still looks the view up by id and returns the string. The existing tests are left unchanged, and compiling them is the check that overload resolution works.